The TRTC provider sends every room, user and audio-frame event to its registered listeners through a `getListeners()` call, while the shared provider base is moving to a single listener collection that subclasses read directly. The TRTC provider should send its events through that collection, so it follows the same pattern as the other providers and the base can drop the accessor. Behaviour must not change. Enter and exit events still carry the main-room flag, and connect, disconnect, audio and video availability and audio-frame events still reach every registered listener.

Today `TRTCProviderImpl` calls `getListeners().forEach` at each dispatch point. That covers `onExitRoom` after `exitRoom()`, `onEnterRoom` once the room is entered successfully, `onConnectRoom` and `onDisconnectRoom` from the connect and disconnect callbacks, the two user availability callbacks, and the three audio-frame callbacks in `audioFrameListener`. Each site loops over whatever the getter returns and forwards the event, with `actionRef.get() == mainRoomWrapper` or `trtcCloudAction == mainRoomWrapper` as the main-room flag.

The work is to read the collection directly as `listeners` at every one of these sites. This probably depends on `RtcProviderImpl` exposing the listener collection as a property, and I need to confirm that before touching this file. Going through the property rather than keeping a local wrapper around the old getter means this provider has no private way of reaching the collection. The audio-frame callbacks fire very often, so if the old getter built a copy on each call, this also stops a per-frame allocation. I have not confirmed that the getter copied.

The edge case that worries me is a listener that unregisters itself, or another listener, while events are being delivered. `onExitRoom` is the most likely place for that, since a caller may tear down when the room closes. If the base collection is a copy-on-write list, iterating it directly is fine. If it is a plain mutable list, direct iteration could throw where a copying getter would not. I still need to check the collection type in the base. The audio-frame callbacks probably run on an SDK thread rather than the main thread, which points the same way: the collection has to tolerate concurrent add and remove.

Any other subclass of the base that still calls `getListeners()` has to switch over as well. A test should register two listeners and check four things. Both receive enter and exit with the correct main-room flag for the main room and for a sub-room. Connect and disconnect pass the event code through, with an empty name when `eventName` is null. The three audio-frame events forward the user id or frame data. A listener that removes itself inside `onExitRoom` does not break delivery to the other listener.